The places subscription in ComposerInteractor chains calls on the RxJava Observable through one-letter methods (f, d, a, c). Nobody can tell what the pipeline does. It should read as the standard RxJava operators it performs so the places flow can be understood and maintained.

Right now the chain from placeRepository.getAllPlaces() goes through subscribeOn and then calls f(), d(storePlaces), d(LoveNoteMapper::toPlaceItems), a(scheduler) and c(presenter::setPlacesUIData). Reading the arguments, these behave like distinctUntilChanged, map twice, observeOn and subscribe. The second d takes an io.reactivex Function, a receives the observe scheduler, and c takes a Consumer that ends the chain and returns a disposable for addDisposable. So I'll swap each letter for the named RxJava operator. The order, casts and arguments stay the same, so behavior shouldn't change. The places are still stored before mapping, and the UI is still updated on the observe scheduler.

Other classes use the same letters with different meanings. In MapPresenter d means subscribe and b means subscribeOn. In HistoryBreadcrumbView b means doOnNext. So every letter has to be resolved from its argument type and its place in the chain, not from a global lookup. Those files need the same treatment. A test should check that repeated identical place lists reach setPlacesUIData only once, and that storePlaces runs before toPlaceItems.